In BaojingList, the two AsyncTask callbacks that handle the alarm-settings response name their result parameter `s`. That reads like a leftover String and hides that the value is a Warning object. One callback uses it to set the alarm toggles (ddbj, zdbj, wlgj, ddlgj, qtgj, gg). The other shows the server's message in a toast. The parameter should have a name that says what it holds, so the code is easier to read and less likely to be misread during maintenance. Behaviour must stay exactly as it is.

Both `onPostExecute` overrides in BaojingList take a `Warning` but call it `s`. The first dismisses the loading dialog and checks for null. It then reads `getStatus_DDBJ`, `getStatus_ZDBJ`, `getStatus_WLGJ`, `getStatus_DDLGJ`, `getStatus_QTGJ` and `getStatus_GG`, and turns each matching switch on when the value equals 1 and off otherwise. The second dismisses the dialog, prints `getSuccess()`, and shows `getStrMsg()` in a centred ToastView. The debug print in the first task already says "warning.getStatus_DDBJ()=", yet the variable is `s`. That mismatch is a good sign of how misleading the name is. The same kind of cleanup is being done in other classes, such as `c` becoming `carousel` and the misspelled button fields in MyList, so this fits that effort.

I'll rename the parameter to `warning` in both overrides and update every use inside them, including the `super.onPostExecute` call and the null check. Since the parameter is local to each method, nothing outside these two methods is affected. I could also pull the repeated if/else into `setOn(status == 1)` calls. I'm leaving that alone so the change stays a pure rename and is easy to review. I'm also keeping the printed strings unchanged, so debug output reads the same as before.

It is worth checking that no field or outer variable named `warning` is referenced inside these inner task classes, because the new parameter would shadow it. A quick look at the enclosing class should settle that. Nothing has to change in callers, because the signature keeps the `Warning` type and still overrides `onPostExecute`. No new test is needed beyond making sure it compiles. An existing UI check should still show each switch on exactly when its status is 1, and the toast should still carry `getStrMsg()` when the result is not null.